In the custom video track class, the public field that holds the video source is called `frameSink`, but it holds a `CustomVideoSource`, which is a source, not a sink. The name misleads anyone reading the push path. It should be named for what it holds, and behaviour must stay the same.

`CustomVideoTrackImpl` creates a `CustomVideoSource` in its constructor. It assigns it both to the inherited `videoSource` and to a public field named `frameSink`. `pushVideoFrame` then forwards each `QNVideoFrame` through `frameSink.pushFrame`. The name is wrong for the type, and it invites confusion with the real sink that `LocalVideoTrackImpl.destroy` clears through `videoSource.addSink(null)`. The wider cleanup is replacing unclear names and magic numbers across related classes, and this field is the one to fix here.

I could drop the field and cast `videoSource` wherever it is needed. Keeping a typed field is simpler and avoids a cast on every frame, so I only rename it to `source`. Because the field is public, any other code that reads `frameSink` probably needs updating, and I still need to search the project for it. The field and `videoSource` must stay the same object. A test should check that frames pushed through the track still reach the source, and that the first-frame timestamp is still recorded.